The repository binding classes in app.di4 still extend the project's own injection marker and null-check helper, not Dagger's internal Factory and Preconditions. They should follow Dagger's conventions, so the bindings line up with the rest of the Dagger-based wiring and report a null provides-method result the way Dagger does.

Today DepositAccountAltBinding implements injection.ModuleMarker. Its static resolve takes a RepositoryModule and a DepositAccountService, calls provideDepositAccountRepositoryAlt rather than provideDepositAccountRepository, wraps the result in NullChecks.checkNotNull, and casts it to RefreshableRepository. The class is still a bespoke marker, and the null check is a generic one that probably doesn't say the null came from a provides method. Every sibling binding (Mfa, Info, Slmc, File, Payee, MfaPush, User, Notifications, Settings, Payments) has the same shape, so I'm moving all of them together. Each one swaps to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm keeping each resolve signature and cast exactly as they are, and the Alt call stays on the Alt provider. That way callers don't notice anything. A test should check that a null from provideDepositAccountRepositoryAlt makes resolve throw. A second test should confirm that the Alt provider runs, not the plain one. I still need to see whether anything else relies on ModuleMarker or NullChecks before those can go away.